DownscaleHeaderListener checks its callback arguments through an unclear helper, w1.h_2.e, while the rest of the package now uses standard Kotlin runtime names. It should use the same readable, recognizable null-check calls, so the listener is consistent with its neighbours and easier to follow.

Today onHeaderDecoded calls w1.h_2.e on decoder, info and source, each with a label string: "decoder", "info" and "<anonymous parameter 2>". From how other classes in the package use the same helper, it is probably Kotlin's parameter null check. Those classes are moving to Intrinsics.checkNotNullParameter, Lambda, Function1 and Unit.INSTANCE. Here the helper means the reader has to guess what is being checked. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with exactly the same arguments and messages, in the same order. The rest of the method stays as it is: the software allocator via setAllocator(1) and the size reads.

Behaviour shouldn't change: a null decoder, info or source should still fail before the allocator is set. A test could pass a null for each parameter and check that the exception message names the same parameter label. Any other remaining w1.h_2 call sites still need a look.